The "minutes before" reminder chip is hard to follow. Its click action and its label come from classes with unclear names that pick their behaviour from a byte code. I want both to be readable, named types so the chip's behaviour is easy to review and safe to change.

Today the chip's secondary action is a `tk0` built from `visibleState` with kind 21. It is remembered once through `composer.f0` and, as the comment says, is not rebuilt when onDismiss changes. The label is a `th0` with kind 20 over `separator` and `colors`, wrapped by `bs.H(-786549567, …)`. Neither name says what it does, and other call sites probably use other kinds of the same classes. So I will not rewrite `tk0` or `th0` in place. Instead I add two dedicated classes that handle only these kinds. Any other kind throws `IllegalStateException`. I keep the byte argument so the call shape stays the same.

The action sets the state to TRUE. The label reads "N min before" when the choice is a `BeforeReminderOffset`, otherwise "Minutes before…". The new label expects a `ReminderChoice` and an `EventRow`, yet the call site passes variables named `separator` and `colors`, so their actual types still need a look. Tests should pin down that clicking sets `visibleState` true, both label texts, and the exception for an unknown kind.